In Logger, three helper methods store a computed string in a local variable and then return that variable on the next line. This adds noise without adding meaning. Tidy these spots so each returns its expression directly, with identical behavior and output.

Three helpers in Logger follow the same pattern. The one that builds the message prefix concatenates suffix, a space and msg. formatTimestamp formats a Date with the "yyyy_MM_dd__HH_mm_ss" SimpleDateFormat. buildLogFilePath joins logDirPath, File.separator and a file name built from startWallMillis. In each of them the result goes into a local (result or logFilePath), and that local is returned right away. The variable is never reused, logged or inspected, so it is only clutter that static analysis tools usually flag.

I'll return each expression directly. I'm keeping the other locals, formatter, timeInDate and fileName, because they name steps that help readability. The comments stay as they are, including the one about the leading space. Behavior doesn't change: the concatenation order, the date pattern and the separator are all identical. No callers need updating. Existing tests should still pass, and a test that pins " [main] x" and the log_ file name format would confirm the output is unchanged.